The desktop app has no way to see what the radio sent. The mesh log is stored in the database, but nothing reads it back. A Debug screen on the main rail should show the stored log and let the user search, filter, export and clear it. This matters for diagnosing radio problems.

Right now MeshLogRepository is an empty marker interface, like the other repositories in this file. The DI modules bind it and hand it to DebugViewModel, which is a shell with no members. The header comment even says nothing calls these members yet. For a Debug screen to work, the view model needs two things from the repository: a stream of stored log entries and a way to clear them. I'm adding only those two, getAllLogs returning a Flow<List<MeshLog>> and a suspend deleteAll. That follows the rule that members exist only where a screen calls them, so I'm updating the header comment to say that.

getAllLogs takes a maxItem cap that defaults to a MAX_ITEMS constant of 5000. Without a cap, a long-running radio would make the view model map an ever-growing list on every change. The flow returns newest entries first and emits a fresh list on each database change, which the view model's stateIn and combine depend on.

MeshLogRepositoryImpl implements both members by delegating to the meshLogDao, moving the reads onto the io dispatcher with flowOn and running deleteAll inside withContext. I probably still need to check that the DAO has getAllLogs(limit) and deleteAll. A test should pin down the ordering, the cap, and that clearing the log empties the flow.